The About screen extends an unclear base class, d_2, and drives its toolbar through opaque one-letter calls (X, P, s, v, u). Readers can't tell what it does. It should use the standard AndroidX activity and action bar API so it is readable and maintainable, with the screen behaving the same.

AboutActivity today extends d_2 from package e. In onCreate it calls X(binding.toolbar), then, if P() is non-null, calls s(true), v(true) and u(false) on it. PermissionsActivity has the same shape, and there P() is typed as a_2. Lining these up against the AppCompat API, X is probably setSupportActionBar and P is getSupportActionBar. On the action bar, s is probably setDisplayHomeAsUpEnabled, v is setHomeButtonEnabled and u is setDisplayShowCustomEnabled. So I swap the base class for AppCompatActivity and call the named methods with the same arguments, keeping the null check on getSupportActionBar. I'd rather migrate to the real API than wrap the odd names in helpers, because nothing here needs that layer.

PermissionsActivity gets the same treatment, and the new LicensesActivity already uses AppCompatActivity. I still need to check the rest of the file for other one-letter calls. A Robolectric test should launch the activity and check that the version text reads "Version 1.0.0". Six taps on it should show "Clean Database will be enabled -1" with pref_key_clean_database still false. The seventh tap should show "Clean Database will be enabled" and set the preference true. Tapping the licenses row should start LicensesActivity.